The horizontal waveform view no longer lines up with the shared waveform base class that it and the vertical view extend. It still uses older names for the per-deck flags, the drawing layers, the palette colours, the batched line and triangle helpers, the start and end fields of indexed items, and two of its overridden fill hooks. As a result it no longer fits the shared base. The horizontal view should speak the same vocabulary as the base and the vertical view and draw exactly what it draws today. It should have no visual or behavioural change.

Today this view's fill methods read `selectedflags`, `zeroOffsetFlags`, `detailedGridFlags` and `scrollFlags` for each slot. They draw through `drawLine` and `drawTriangle` onto `lineLayer`, `shapeLayer`, `textureLayer` and `positionLayer`. They use semantic colour fields such as `beatLineColor`, `barMarkColor`, `outlineColor` and `rangeColor`, and they read `item.cur` and `item.end` from `IndexedItem`. The vertical view is moving to `shiftFlags`, `addLineToBatch`, `addTriangleToBatch`, `ringLayerIndex`, `markerLayerIndex`, `colorShadow`, `colorHalfWhite` and `colorAlertRed`. The update tasks now write `primaryIndex` and `secondaryIndex`. So the horizontal view is probably the last one still on the old surface, and it has to follow.

I could add forwarding aliases in the base so that the old names keep working. That would leave two names for every flag, layer and colour, and the two views would drift further apart. A straight rename in this file is smaller and keeps one vocabulary. The mapping is mechanical. `zeroOffsetFlags` becomes `shiftFlags`, `detailedGridFlags` becomes `dirtyFlags`, and `scrollFlags` becomes `activeFlags`. `lineLayer` becomes `ringLayerIndex`, `shapeLayer` becomes `markerLayerIndex`, `textureLayer` becomes `cueLayerIndex`, and `positionLayer` becomes `textLayerIndex`. Colours move to palette names. For example, `gridEdgeColor` becomes `colorBlack`, `barLineColor` becomes `colorRed`, `pointMarkColor` becomes `colorOrange` and `waveEdgeColor` becomes `colorShadow`. The same colour name has to appear everywhere the old role was used. `outlineColor` therefore becomes `colorBlackFaint` for both the cue labels and the position marks. `playPositionColor` becomes `colorForState`, and `labelColors` becomes `channelColors`.

The hook names need the most care. The method that fills the cue range rectangle from `zoomWaveData` becomes `fillPlayColors`. The method that draws the last and current position marks takes the name `fillCueColors`. Because the name `fillCueColors` moves from one body to another, I have to check that the base declares both hooks with these meanings and calls them in the right order. If it does not, the range fill and the position marks silently swap roles while still compiling, because each carries `@Override`.

Behaviour must stay the same in every detail. The draw order inside each method matters. The edge lines go before the centre line in the level grid, the outline band goes before the colour band on labels and position marks, and the current position is drawn after the last position on the same layer. The range checks keep their exact shape, 0 <= primaryIndex < secondaryIndex, with both indices non-negative. `levelData[0]` still supplies the current position. A slot with the shift flag set still reads from index 0 instead of `getWaveOffset()`. The comment that names the grid colours should mention the new colour fields so that it stays accurate.

Other things still need a look. The base must actually expose every renamed field, and `IndexedItem` must carry `primaryIndex` and `secondaryIndex`. The new layout listener reads `shiftFlags` and `activeFlags` from the wave view, so those two have to be the same per-deck arrays that this view consults. Any caller outside these views that still references the old names needs the same update.

A test should render both slots with a known `levelData` and known flag states and compare the batched primitives: layer, colour and order. It should cover ±1 versus other non-zero grid values when `dirtyFlags` is set, and the single grey line path when it is not. It should check that a range with primaryIndex equal to secondaryIndex draws nothing, and that a muted slot picks `colorOrangeFaint`. It should also check that the current-position mark is suppressed only when the slot is active and not selected.